The game panel and a few helpers carry misspelled or meaningless names. The difficulty field is spelled "Dificulty", the loop and local variables for the arrows that scroll up the screen are called "droid", the internet-check helper is spelled "checkIneternet", a frame-skip preference string is "framSkipsStr", and the song list click handler takes parameters called arg0 to arg2. These names make the code harder to read and search. Please give them correct, descriptive names across the affected classes. Game behaviour, scoring, timing and the internet prompts must stay exactly as they are today.

MainGamePanel keeps the chosen level in a field named mDificulty. It reads that field for the travel-time and velocity calculation in surfaceCreated, for the difficulty label in the HUD, for numArrows in createNewArrow, and for the sensitivity and perfectSensitivity windows in the touch handling. Separately, three places iterate over or build ArrowImg instances and call the variable droid: the drawing loop, update(), and createNewArrow. The name is unclear in a game about arrows. The touch-matching code in the same class already calls the scrolling arrow movingArrow, and it compares that against the fixed target arrow. So one object goes by two names depending on the method.

The fix is a straight rename with no logic change. I'm renaming the field to mDifficulty and every droid local to movingArrow, which matches the name the touch code already uses. I'm not choosing another name like "arrow" because the touch code already uses arrow for the fixed targets. Reusing it would make the drawing and matching code read ambiguously. Each droid is a method-local or loop variable in its own method, so reusing movingArrow shouldn't collide with the one in the touch handler. I still want to check that the class has no field called movingArrow, because a field of that name would be shadowed.

The same kind of tidy-up belongs in the helpers. FingerDanceUtils.checkIneternet becomes checkInternet. It is a public static method, so every caller has to change at the same moment. The two in ChooseSong, one for song selection and one for the more-songs button, are the ones I know of. I need to search the project for any other caller before I call this done. In MainThread, framSkipsStr becomes frameSkipsStr. That only touches the parse of the "frameSkipsPref" preference and its default of "5". In ChooseSong's item click listener, arg0, arg1 and arg2 become parent, view and position. Those are parameter names of an interface override, so renaming them doesn't affect dispatch. The body looks songs up by id, not by position, so nothing inside reads the renamed parameters in a new way.

For edge cases, the risk in a rename like this is a missed occurrence. In Java a missed occurrence fails to compile, so the compiler catches it instead of it becoming a silent fault. The one place a partial rename could compile and still be wrong is shadowing. I'll read through createNewArrow carefully, since it declares the variable, assigns it in four branches and then uses it after them. Every reference in that method has to move together. The existing comments that describe the behaviour still hold after the rename, including the velocity example, the perfect and great windows, and the note about update() walking a snapshot. I'll leave them as written.

I'm deliberately keeping this purely cosmetic and not mixing in behavioural edits. That way it can be reviewed as a rename and nothing else. Anything else I notice while reading these methods belongs in a separate, clearly described change.

There isn't much new for a test to cover, because no behaviour moves. The build succeeding is the main check. A quick play-through would confirm three things. The HUD still shows the difficulty description. Arrows still spawn and scroll upward at the computed velocity. Tapping a song that needs a download still shows the no-connection message when offline. If there are unit tests for the velocity calculation or the internet helper, they need the new names and should otherwise pass unchanged.